The performance result code still works against the concrete repository under the name LovRepository2. That name is unclear and does not match the GoalApprovalRepository interface it implements. Everything that holds or casts to that repository should use one clear name that matches what the class is. Behaviour must stay exactly the same.

ReferenceDataFunction keeps a repository field typed as LovRepository2 and takes one in its constructor. It then reads the field into a local in both mapPage and apply before switching on the tag to choose a performance mapper. The result use cases, such as GetUnitResultUseCaseImpl and GetMelnoTixResultUseCaseImpl, cast their GoalApprovalRepository to LovRepository2 so they can reach remoteDataSource. All of them except GetIndividualPerformanceResultUseCaseImpl carry comments warning that the cast throws ClassCastException for any other implementation. The problem is only the name: LovRepository2 says nothing about the class being the concrete GoalApprovalRepository. I am renaming the type to GoalApprovalRepositoryImpl everywhere. I am not reworking the casts or adding an accessor on the interface, because that would change behaviour and go beyond a rename.

In ReferenceDataFunction I change the field, the constructor parameter and the two locals. The tag field, the mapper table and the rule that mapPage and apply stay in step all remain as they are. The use cases need their imports, casts and cast-warning comments updated. PerformanceMapper and UnitPerformanceMapping, which receive this repository, probably need the same update, and that still needs a check. A compile plus the existing mapper tests should confirm that each tag still selects the same mapper.